The classes in app.model3 are moving from English names to Italian names that follow the service's XML vocabulary, for example Descrizione and Categoria. The request-object SAX handler still builds the old English-named preview item and sets description and category. It should produce the Italian-named model with the same parsed values. This keeps one naming scheme across the model and its parsers, and the handler has to keep compiling after the rename.

Today RequestObjectHandler creates a new CassettePreviewItem whenever a request-object or appointment-object element opens. On the matching closing tags it copies the buffered text into id, description and category. When a Segnalazione element opens it throws SAXException, and any objects completed before that point stay in objects. Once the model type and its properties take Italian names, this handler no longer compiles. It has to build the renamed preview item and write descrizione and categoria, while id stays id. I could keep a typealias or an English adapter over the new class to avoid touching the handler, but then the code would carry two vocabularies for the same data. The point of the rename is to get rid of that, so I update the handler directly.

The parsing itself stays the same: the same tags, case-insensitive matching, both element kinds creating an object, and the early exception. The sender, status, meeting-point and employer-list handlers need the same treatment, and whatever reads objects probably needs a look too. A test should parse a document containing both object kinds and check that id, descrizione and categoria are filled. It should also check that fields appearing before the first object are dropped, and that a Segnalazione throws while the objects built before it remain.